In AccountTabFragment, the login-state handling uses a Boolean called `b`, both in the event handler and as the parameter of `updateLoginState`. The name says nothing about what it means, so readers must work it out from the KDoc or context. Rename it to something self-describing so the code reads clearly. Behaviour must stay exactly the same.

Right now the event handler casts `event?.data` to Boolean and stores it in a local named `b`. This happens in both the LOGIN_CODE branch and the REFRESH_USERINFO branch. Under LOGIN_CODE, `b` decides whether `fetchUserCount()` runs, and it is then passed to `updateLoginState(b)`. Under REFRESH_USERINFO it goes straight to `updateLoginState`. The parameter of `updateLoginState` is also `b`, and its KDoc says it means "whether login succeeded." I'll rename all three spots, plus the `@param` tag, to `isLoggedIn`. That name matches the meaning and reads naturally in `if (isLoggedIn)`.

This is only a rename. The cast stays as it is. As the existing comment notes, a null or non-Boolean payload still throws at the cast, and the branch logic is untouched. I'm not tidying up the redundant `event?.` or the unsafe cast here, because that would change behaviour. The function is private, so no callers elsewhere need updating. No new test is needed; the existing behaviour around fetching counts on login should still hold.